Creating a face movie or running a face swap signs the user out as soon as the request comes back successfully. Nobody expects this, and the user has to log in again after every generation. Image-to-Base64 conversion also swallows failures: a broken download or read silently yields an empty string, so the upload goes ahead with no image data instead of reporting an error. The image download and image compression paths can also leave network connections and file streams open. The goal is that users stay logged in, conversion errors reach the caller, and these resources are always released.

Today the success callback that posts to faceMovie calls HyRouterManager.logout() before it starts polling the task status. The faceSwapWithBase64Json response handler also calls logout() before posting to faceswapResult. So a successful generation ends the session. The polling right after it takes the Android ID and the OAID, so whether it depends on being logged in still needs a look. I see no reason in this code for a sign-out at that point. Removing both calls is the whole fix, and it needs no change to what gets posted.

The conversion helpers catch every Exception, print it, and return "". convertToBase64WithProgress logs through Logger.e and does the same thing. The comment in the download path even says a zero contentLength makes the division throw and the method return "". Callers probably cannot tell an empty string apart from real data, so the request body goes out empty. I want to keep the logging and rethrow instead. The trace and the log line still appear, and the caller, or the coroutine error handling in BaseViewModel, now sees the failure. I choose rethrowing over returning null or a result type because it keeps the String return type, and call sites need no new branch for a sentinel. Every caller of these helpers needs a look, to confirm it either runs inside a handled launch or catches the error itself. Otherwise an uncaught exception could crash the app where an empty string used to slip through. I also update the comment so it says the zero-length error is passed to the caller.

The download opens an HttpURLConnection and never disconnects it, and it never closes the BufferedInputStream. I wrap the body after the connection is opened in try/finally with connection.disconnect(), and I put the read loop inside bufferedInputStream.use. The progress maths stays as it is: currentProgress is progressStart plus the scaled fraction total/totalSize, it is posted only when above lastProgress, and it is capped at progressEnd. As the comment says, a contentLength of -1 still means no progress is posted. A length of 0 still throws, but now the error propagates. The ByteArrayOutputStream needs no closing.

compressImage opens a FileOutputStream and closes it only if compress and flush both succeed. Using use closes the stream in every case. I keep the explicit flush. It is harmless, and it keeps the behaviour the same. The cache file named with the timestamp still builds up, and I leave that alone because it is outside this task.

Edge cases: if connect() itself throws, the finally still runs disconnect(), which is fine on an unconnected connection. An exception from inside use closes the stream first, then disconnect runs, then the outer catch logs and rethrows. The rethrow keeps the original exception type, so a caller can tell IO errors from other failures.

For tests, I want to check that a successful faceMovie response and a successful face swap response no longer trigger logout, and that polling still starts with the returned task_id. For conversion, a failing URL or a server returning zero length should surface an exception, not "". A normal download should still produce a Base64 string and post progress values up to progressEnd. I would also like a check, through a fake connection, that disconnect is called on both the success path and the failure path.